Every dashboard, graph, user and motor call creates a brand-new Volley request queue, with its own cache and worker threads, each time it runs. The JSON requests also use a zero timeout, so a server that stops answering leaves the request, and the screen waiting on it, hanging with no end. The app should send all its network calls through one shared queue. Requests should give up after a bounded time instead of waiting forever. The report download should always close the file it writes, even if writing fails, so no stream is left open.

Right now each method in DashboardApi builds a JSON request, sets new DefaultRetryPolicy(0, 1, 1.0f) and then calls Volley.newRequestQueue(mContext) to get a queue to add it to. The download method does the same with Volley.newRequestQueue(mContext, new HurlStack()). GraphApi, UserApi and MotorApi follow the same pattern. So every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. With the zero timeout, the connect and read timeouts handed to the connection mean "no limit". The one retry adds 0 × 1.0, so it waits without limit too. A stalled server never produces a TimeoutError, and the error branches that already handle TimeoutError never run.

I want one app-wide queue, and a small helper, CustomVolleyRequestQueue with getInstance(context).getRequestQueue(), gives me that. Every call site then swaps its queue line for a lookup, and the two toolbox imports go away. I could keep a queue field per API class instead, but then each class would still own its own threads and cache. A single holder is the smaller change and fixes that at the root. The holder should probably build its queue from the application context, so that an Activity passed in as mContext is not kept alive. That still needs a look when I write the holder. The download used HurlStack explicitly before. I need to check that the shared queue's network stack handles the InputStreamVolleyRequest the same way.

For the timeout I am setting 30000 ms, keeping one retry and the 1.0 multiplier. Volley's backoff adds the current timeout times the multiplier, so the retry runs with 60 s. I'll update the comments in every file to say that, not the old zero-timeout explanation. The download request still sets no retry policy, so it keeps Volley's defaults. Its comment should now contrast it with "the 30 s requests above". One edge case is that a retry resends the whole POST, as the comment in UserApi already says. A bounded timeout makes that retry actually happen when a server is slow, which it practically never did before.

In the download listener, the loop reads into a 1024-byte buffer and writes to mBufferedOutputStream, then flushes and closes. If a write throws, close is skipped and the file handle leaks. I'll wrap the loop and the flush in try, and close mBufferedOutputStream in finally. close flushes what is buffered, and the path is still only reported after that. input.close() stays after the block. It is not covered by the finally, so it is still skipped when a write fails.

The other API classes change the same way. There are leftover comments such as the one in UserApi that says each call builds a new RequestQueue. Those should be reworded so they don't describe the old behaviour.

Tests should pin down three things. Two calls to getInstance(...).getRequestQueue() should return the same queue. A request from each API method should carry a retry policy whose current timeout is 30000 ms, and 60000 ms after one retry, with a retry count of 1. And when the output stream throws partway through the download, the stream should still end up closed.